On a phone-sized screen the camera's top bar does not behave properly. A finger tap on the settings, ratio or camera-switch buttons does not reliably do its job at full screen and at 3:4. The ratio choices in the panel wrap onto a second line. At 3:4 the top buttons are hard to see against the white bar behind them. These are the first controls people reach for, so each button should open or act on a real tap at both ratios, the ratio labels should fit on one line, and at 3:4 the buttons should show dark.

The existing ratio test checks that choosing 1:1 is kept, that the saved picture is square, and that the panel in `ll_multi_grid_items` marks it afterwards. It drives everything through `performClick` and never asks whether a real finger reaching the button would hit it. That gap matters here. A button can pass a click test and still be unreachable, because another view lies over it or because its touch area sits somewhere other than where it is drawn. So the new test has to deliver the tap through the window, at the button's drawn centre, the way a user would.

I want a small helper that finds the view, takes its `getLocationInWindow`, adds half its width and height, and sends the tap through the base class's `tapScreen`. It then idles the main looper for 600 ms and returns the point it used, so a later check can look at exactly that spot. Each tap gets its own event time: 0, 1000 and 2000. That way the three taps are not seen as one quick sequence. The test runs under a fixed `w360dp-h760dp` qualifier, because that is a realistic phone size and the layout problems depend on size. It loops over ratio 0 and ratio 1, writing the ratio to preference 25 before `openCamera`, so both top-bar arrangements are checked.

The test pins down three things, one per button. A tap on `btn_camera_setting` must leave `sb_touch` shown, which means the settings panel opened. A tap on `btn_ratio` opens the ratio panel, and every child of `ll_multi_grid_items` must be a one-line `TextView`, which catches labels that wrap at this width. For `btn_switch_camera`, I read preference 20001 first, with a default of 1, and after the tap I expect `1 - facing`. This proves the switch went through and not just that the button exists.

The colour check applies only at 3:4. There I draw the decor view into an ARGB bitmap and expect `Color.BLACK` at the switch button's tap point. That check needs real rendering, so the test uses `GraphicsMode.Mode.NATIVE`. Without it the pixels would not reflect what is drawn. One edge case is that the exact centre pixel may fall in a gap of the icon rather than on it. If the icon's shape leaves the centre empty, the check will need another look.

The fixes themselves are probably in the camera layouts and the top-bar code. That means the touch areas, the ratio label sizing, and swapping to dark icons when the white bar shows at 3:4. I still need to look at how the fragment switches icon sets per ratio, and at what currently sits over the buttons. The class comment should also say that the top bar's buttons take a tap.